The collection detail screen looks up its approve and reject buttons and its receipt and payment text views by ids in the camel-case form, such as btnApprove and tvReceiptNum. The layouts are moving to the underscore form, such as btn_approve and tv_receiptNum, which other approval and collection screens are also taking up. Once the layout carries the new ids, binding fails on the first lookup that no longer matches, and the screen cannot open. The binding should find every view under the new ids, and the field names callers use should stay unchanged.

The bind method walks a labelled missingId block. It sets id to each R.id constant in turn, calls rootView.findViewById, and breaks out on the first null. Control then falls through to the throw with id still holding the lookup that failed. Today it asks for R.id.btnApprove, R.id.btnReject and the seven text views tvAmountPaid, tvApprovalDate, tvBilAmount, tvConsumerNum, tvPaymentMode, tvReceiptDate and tvReceiptNum. If the layout declares these under the renamed ids, the very first lookup, btnApprove, comes back null and binding throws. So the cause is only a mismatch between the ids the layout declares and the ids this class asks for.

I want to change only the R.id constants passed to findViewById. The local variables and the fields they feed, such as btnApprove and tvReceiptNum, keep their names, so fragments that use the binding need no edits. Renaming the fields to match the new ids would spread the change into every caller for no gain. The new ids mix underscores and camel case (tv_amountPaid, tv_bilAmount), so each one has to match the layout's spelling exactly. A near miss would still compile only if some other id with that name happens to exist somewhere, and this screen would fail at runtime. The other lookups in this block keep their ids. The sibling bindings for the misc collection detail, the approval list item, the meter change details and the JE approval screen get the same btn_approve and btn_reject renames, so I check that their layouts agree as well.

A test should inflate this screen's layout, bind it, and assert that every renamed field is non-null. A second test should drop one of the renamed views and check that the thrown error names that id. Since lookups run in order, btn_approve is the one reported when it is among several missing views.